Two problems on the schedule screen. First, the floating action menu does not reliably open and close. Tapping the main button or the background should show or hide all the item buttons (warnings, publish, lock, add shift, day note), and tapping any item should close the menu. Today the items do not reliably appear, so publishing or adding a day note from the menu can fail. Second, deleting a day note from the schedule info sheet, once confirmed, should remove that note from the schedule's info bar. At the moment the deleted note stays on screen.

In `setupFabMenu` every handler calls `setAnimated(true/false)` on the menu binding, and then `viewModel.setToggleOpen`. The code treats `meetingFab.visibility == View.VISIBLE` as the sign that the menu is open, and the root's tap handler flips the menu based on that same check. That only works if the call really shows and hides the item fabs. `setAnimated` probably only affects animation state, not visibility. If so, the warning fab never becomes visible, the "open" check never flips, and the items stay hidden. I'm switching every call site to `setItemsVisible`, the menu's showMenu path, which shows the warning fab and the other items. I'm also updating the comment so it says what drives the visibility flag.

For the day note, the info sheet takes two callbacks. The first one runs when a note is deleted, and the note comes back as null. Right now that slot calls `handleDayNoteResult(it)`. That probably does not push null into the view model, so the info bar keeps showing the old note. There is already a helper, `ScheduleFragmentSaveDayNote`, that calls `viewModel.setDayNote(p1)` with a nullable note and shows the success snack bar only while an activity is attached. I'll pass that helper for the delete slot instead of writing another lambda. It has to become internal rather than private so the fragment can use it. The second slot, for edits, stays on `handleDayNoteResult`.

Edge cases: the snack bar must not run after the fragment is detached, and the helper already guards that with `fragment.activity?.let`. Because the open flags are refreshed only when the menu opens, they still reflect the current date and lock state after this change. I should check that `setItemsVisible(false)` on an already closed menu does no harm, since every item handler calls it.

Tests should cover the day-note flow end to end. Editing the seeded note from the info sheet should send a PUT. Deleting it and confirming "Yes" should send a DELETE, and afterwards the info bar should no longer show "Day note". Then the menu's "Day note" item should be found by its content description and open the form. A publish test should open the menu on a day in the unpublished next week, click "Publish" by description, and confirm the week gets published.